The rate-order response callback, like other presenters, observers and click listeners, makes null-check calls on the Kotlin runtime helper that the Kotlin standard library bundled with the app probably does not provide. These calls can fail to compile or fail at runtime. They should use the runtime's existing null-check helpers, so rating an order and loading its reasons work again without any other change in behaviour.

The callback branches on `i`. When `i` is 0 or 1, it casts `t` to `AppResponse`, checks that the response and its `getSuccessful()` value are non-null, and posts data only when the response succeeded. The null checks go through `Intrinsics.checkNotNullExpressionValue`. That helper probably belongs to a newer Kotlin runtime than the one the project links against, so the call cannot resolve. The fix is to switch every such call to `Intrinsics.checkExpressionValueIsNotNull`, and `checkNotNullParameter` to `checkParameterIsNotNull`. These keep the same argument order and messages ("it", "it.successful").

Upgrading the stdlib is the other route. It would pull in wider dependency changes, so I prefer to align the call sites. The same substitution has to happen in the payment, login, order-detail, personal-details and discount classes, and anywhere else the newer helpers appear. One nuance still needs a check: the older helpers may throw a different exception type on null. A test should post a successful response and confirm that `reasonsLiveData` receives the data. It should also check that an unsuccessful response posts nothing, and that a null response still fails before anything is posted.